On devices running Android 9 or later, the game cannot reliably tell Unity whether the screen has a notch or cutout. The native tooling that reports the notch has no cutout information from the window, so UI can end up under the camera cutout. The activity should capture the cutout that actually reaches the window so the notch can be reported correctly.

Right now CrazyFoxActivity sets up the utilities context in onCreate and reports the launch intent, but it never looks at window insets. The notch helper in NotchScreenFunction needs a DisplayCutout. The only reliable place to get one is the insets delivered to the decor view, and that object exists only from Android P onward. I plan to add a static displayCutout field on NotchScreenFunction, and NativeTool probably reads it. A query made from Unity would otherwise have nothing, or something stale, to read.

I am registering an OnApplyWindowInsetsListener on the decor view, gated to API P and above. It stores insets.getDisplayCutout() and then returns view.onApplyWindowInsets(insets), so default inset handling is kept. Reading the insets once at startup would miss later changes, such as a rotation or a layout-mode change, and the listener fires on each of those. On devices without a cutout the value is null, and the reading code must treat null as "no notch." Below P the field is never set. I also need the R import from the resources package for other work in this file. A test should check that a cutout device reports the notch after insets are applied, and that a device without one reports none.